The lazy factory in app.data.db no longer builds against the rest of the app. It calls screen methods that are gone (viewModel.reload, shelves.refresh), still handles a focus-group kind whose type has been removed, and drives the database through helper types and single-letter methods that no longer resolve. It should compile against the current home, browse and shelves screens and the Room/SQLite library types. Each kind should still do its job: refresh the screen's data, run the callable, hand out the shared statement, open an in-memory connection, or build an open helper that honours the no-backup directory.

Today the factory switches on kind and casts target to whatever that kind needs. Kinds 2 to 4 cast to a home, browse or catalog fragment, call viewModel.reload() and then shelves.refresh(), and yield Unit. Kind 5 casts to FocusGroup and requests focus on findView(-1). Kinds 9 and 10 call b() and k(":memory:") on types whose names are unclear. The fallback casts to h_2 and builds a helper from g_2 with an l_2 argument. It places named databases under noBackupFilesDir when owner.m is set, then calls setWriteAheadLoggingEnabled(owner.p). None of these screen or database members match what the project now offers, so the file fails to compile.

For the screens, the view models now expose refresh(). HomeFragment calls viewModel.refresh() in onResume, and the form collector calls the same method. The shelf adapter's matching call is refreshProgress(). HomeFragment's shelves becomes public, so kinds 2 and 4 can call viewModel.refresh() and then shelves.refreshProgress(). The browse screen is now app.browse.ShelvesFragment and keeps its adapter private. I don't want to widen that just for this factory, and its view model's refresh already rebuilds the shelves it shows, so kind 3 calls only viewModel.refresh(). The catalog kind targets app.shelves.ShelvesFragment. I import both under the old aliases so the when-branches read the same as before. FocusGroup is gone, so kind 5 goes away entirely. I still need to check every place that builds a LazyFactory with kind 5. Such a call would now fall into the else branch and fail its cast to the configuration type.

For the database kinds I use the real library types. Kind 9 casts to Room's SharedSQLiteStatement and calls the public acquire(), which returns the shared compiled statement. Kind 10 casts to SQLiteDriver and calls open(":memory:"). The fallback casts to SupportSQLiteOpenHelper.Configuration and reads name, useNoBackupDirectory, context, callback and allowDataLossOnRecovery.

I considered passing the incoming configuration straight to FrameworkSQLiteOpenHelperFactory and letting the framework resolve the no-backup path itself. I prefer to keep the existing explicit rule visible. When a name is present and the no-backup flag is set, I resolve File(noBackupFilesDir, name).absolutePath myself and build a fresh Configuration with useNoBackupDirectory set to false, so the path can't be resolved a second time. Otherwise I pass the name through unchanged. A null name stays null, which the framework treats as an in-memory database, so that edge case keeps working. Recovery behaviour carries over through allowDataLossOnRecovery.

Configuration carries no write-ahead logging field, so there is nothing to forward. The helper keeps its default until the caller sets it, and the code comment says so. Whoever consumes this helper should be checked to confirm that it applies the journal mode itself if it needs one.

Tests should cover four things. Kinds 2 and 4 call refresh() and then refreshProgress(), and kind 3 calls only refresh(). Kind 9 returns exactly what acquire() returns, and kind 10 opens ":memory:". For the fallback, a named configuration with the no-backup flag gets a helper whose database path sits under noBackupFilesDir, and a null name stays in memory. Other callers built around the old types also need a look, since more of them are changing alongside this file.